The club-account selection wiring maps its streams through a project-local `ObservableMap` wrapper. Every call needs an extra trailing integer, always 3 here, and nothing at the call site says what it means. Neighbouring factories, such as the profile-refresh, membership-bar, rate-app and verification models, are moving to RxJava's own map operator. This file should do the same, so the wiring uses one standard operator everywhere and can be read without knowing the meaning of an opaque flag. The emitted values, their order, the seeding and the replay behaviour must all stay the same.

The factory builds several mapped streams: the double-mapped remote accounts, the club-id lists, the logout, remote-account and club-details event streams fed into the merge, and the selected account. Each one is an `operators.ObservableMap` call taking a source, a `ClubAccountFunction(ClubAccountLambda(n), m)`, and the literal 3. What that 3 controls is unclear, and it is identical at every call. RxJava's `io.reactivex.internal.operators.observable.ObservableMap` takes only the source and the mapping function. Switching the import and dropping the third argument at each call site is enough.

I could keep the local class as a thin adapter that ignores the integer. That would leave two map operators in the codebase, though, and the other factories are already calling the RxJava class directly, some under the `f0_2` alias. Going straight to RxJava here keeps everything consistent. `ObservableTransform` is a separate local operator, and its call with identity, equality and 0 stays as it is.

The risk is in types rather than behaviour. RxJava's constructor expects an `ObservableSource` and an `io.reactivex.functions.Function`. I need to confirm that `ClubAccountFunction` implements that interface and that sources like `remoteAccountS` and `clubIdListEvents` are RxJava 2 observables. The nested call for remote accounts must still type-check when the inner `ObservableMap` becomes the source of the outer one. The results have to remain `Observable` subclasses so that `.startWith(ValueHolder(null))`, `.startWith(ValueHolder(list))`, `combineLatest`, `merge` and `RxExtensions.replayLatest` all still apply. I also need to check whether anything else in the project still imports `operators.ObservableMap` before that class can be considered unused.

Tests should pin down the observable behaviour the comments describe. `combineLatest` has to be able to emit before any remote account arrives, thanks to the null seed. The first selection has to use the given list until a club-list event comes. A late subscriber to `selectedClubs` should receive the current club. Each lambda index should map its input exactly as before, including both stages of the remote-account mapping.